The parameter names in MvpdLoginReporter do not say what the values mean. `returnAuthResult` is used for two unrelated flags. In the login-start and auth-success callbacks it really marks whether the provider is an MDDS MVPD. In the error callback it marks whether the failure was a forbidden error. `authDetail` is really the MVPD name, and the error `code` is unclear. Callers can mix these up easily. The public methods should use names that match what each value is, and their behaviour should stay the same.

Right now `onMvpdStartingLogin` and `onSuccessfulMvpdAuth` take a `returnAuthResult` Boolean and pass it straight to `MvpdAuthStartReport`, `MvpdPickReport` and `MvpdAuthCompleteReport`. `onMvpdLoginError` also takes a Boolean called `returnAuthResult`, but passes it to `MvpdLoginErrorReport`, where it holds different information. Because one name covers two meanings, anyone reading a call site can't tell what to pass. I'm renaming the first two to `isMddsMvpd` and the error one to `isForbiddenError`. I'm also renaming `authDetail` to `mvpdName`, and `code` to `errorCode` so it reads against `mvpdCode`. The KDoc that mentions `authDetail` has to say `mvpdName`.

I'm keeping this a pure rename rather than adding wrapper types or splitting methods. The report constructors are positional, so the argument order and every forwarded value stay the same. The three-report order in `onMvpdStartingLogin`, the null-tolerant `errorCode?.backendValue`, and the null `mvpdName` pass-through all stay as they are. `onMvpdLoginError` keeps its unusual parameter order, with mvpdCode first and the Boolean last. Changing that order would break positional callers with a compile error, because the Boolean slot would move.

The only risk is named-argument callers. Any caller that writes `returnAuthResult =` or `authDetail =` will stop compiling, so I need to check the call sites. Neighbouring code is being renamed in the same pass, such as `MvpdPickerReporter` moving to `itemClicked` and `providerLogo`, and `startLoginFlow` getting new parameter labels, so those callers need a look too. Tests should confirm that each Boolean lands in the right report field. They should also confirm the report order on login start, and that a null error code and a null name are still forwarded as null.